When the employee card leaves the salary project page while it still has unsaved edits, the card cannot ask whether to keep or drop them, as it can for other pages. The salary page should take part in that prompt, so leaving it neither loses nor silently keeps the user's changes.

EmployeeSalaryEditView today extends only BaseView. The fragment implements ProgressView, which gives the card nothing to ask about pending edits. The view already has what the card needs: onSaveRequested saves the project, onCancel drops it, and isSaveButtonEnabled reflects whether there are unsaved edits. I am making the view extend the card's page contract, SaveableView, with default methods. saveChanges forwards to onSaveRequested, hide forwards to onCancel, and isViewActive returns isSaveButtonEnabled. That follows the file's existing pattern of default methods that route calls, and it keeps the wiring in the interface rather than duplicating it in the fragment.

The fragment switches from ProgressView to SaveableView. I still need to check that nothing relied on it being a ProgressView. One edge case: the save button can be disabled for reasons other than a clean state, such as invalid input. In that case isViewActive reports no edits. A test should confirm that with the button enabled the card prompts, and that saveChanges and hide reach onSaveRequested and onCancel.